Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example in EULAActivity for the WebView, the two buttons and the button container. These casts are redundant now, add noise and likely draw lint warnings. The lookups should be left free of them and behave exactly the same.

Right now onCreate in EULAActivity looks up mContentWV, mDeclineBTN, mAcceptBTN and mButtonsContainerLL, casting each to WebView, Button or LinearLayout. I'd expect findViewById to be generic, returning T extends View, on the compile SDK and support library this project probably uses, though I still need to confirm that. If so, the field's type drives inference and the explicit cast does nothing. Dropping the casts leaves the bytecode and behavior the same. The runtime check moves to the assignment, so a wrong ID still throws ClassCastException.

I'm only deleting the casts and not reworking the lookups, since that keeps the change mechanical. The same cleanup belongs in the other activities, including the generic cases like FilterInputView<ChemicalCompany>, which now get their type from inference rather than an unchecked cast. It also covers nested lookups such as dropletSizeView.findViewById. Nothing new needs testing: the project should compile and the screens should inflate as before.